The tab styling in CompeteListActivity calls setTextSize with a bare literal 0 as the unit argument. A comment explains that 0 means pixels, but a reader still has to know or look up the framework's unit numbering to check it. That makes the code easy to misread and easy to break by accident. The wanted outcome is that every tab-size call states its pixel unit by its framework name, so the intent is clear at the call site. Rendered sizes and behaviour must not change.

Right now updateTabStyle gives the selected tab 18sp bold and the others 15sp regular. The first styling pass later in the class gives tab 0 17sp bold and the rest 14sp regular. All four branches convert sp to pixels through DisplayUtils.sp2px and pass the result to setTextSize with a unit of 0. The Javadoc on updateTabStyle says unit 0 is TypedValue.COMPLEX_UNIT_PX, and that is why the converted value is used unchanged. The code is correct. The problem is only that the unit is a magic number, and a future edit could easily swap it for the wrong literal or drop the sp2px conversion.

I am replacing each literal 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. That constant's value is 0, so behaviour is identical. The code itself suggests another route: pass TypedValue.COMPLEX_UNIT_SP with the raw 18/15/17/14 and drop sp2px. I won't do that here. It would route sizing through the framework's own scaling in place of DisplayUtils, and I can't be sure sp2px rounds or scales the same way, so sizes could shift slightly. Keeping px plus the existing conversion guarantees no visual change. The Javadoc wording also needs a small fix so it no longer mentions "unit 0".

I am leaving the 17/14 versus 18/15 mismatch alone. The comment records it, and changing those values would be a visual change outside this cleanup. Nothing else needs to change. A test, if one is wanted, should check that after updateTabStyle(i) the selected title view's textSize in pixels equals sp2px(18) and the others equal sp2px(15). It should also check that the first pass yields sp2px(17) and sp2px(14), which confirms the pixel unit is still in effect.